Toast messages in the app are shown through several different helpers from separate base and library packages, each with its own method name. We want every screen, starting with the decorate fragment's "收藏成功" message, to use one shared toast helper in the app module, so toast behaviour stays consistent and the old helpers can be retired.

The decorate fragment currently calls ToastUtils.show from com.lorroro.base.util after a favourite succeeds and the adapter items are refreshed. Other screens use a ToastUtils from com.lorroro.base.utils or com.lorroro.lib.utils, and some of those call showToast rather than show. Three classes share one name and spread over two method names, so any change to toast behaviour has to be made in several places. I am pointing everything at the single ToastUtil.show(Context, String) in com.lorroro.m.utils, which leaves one signature for callers.

In this file the work is small: swap the import and change the one call. The context, the message and the place of the call inside the success consumer all stay as they are. The same swap goes into the sibling fragments, adapters and view holders. After that I still need to check whether anything else uses the old classes before I remove them. A test should confirm that a successful favourite still shows "收藏成功" once, and that a null getContext() on a detached fragment behaves no worse than it does now.